The cached screen width in pixels is stored and read through AppPreferences accessors named as if they held a daily withdrawal count. Every caller that sizes a dialog window or animates a card across the screen therefore reads as if it used a withdrawal limit. The accessors should be named for what they hold, so readers and later changes are not misled.

In StartSwipAndPIN, the card TranslateAnimation ends at an absolute x of minus half of AppPreferences.getDailyWithdrawCount() plus 50. UILogin fills that value from metric.widthPixels when it is zero, so it is really the display width. The same value sizes SettleDateDialog, BankCardDialog and other dialogs, feeds the aspect-ratio calculation in ApiRepository, and forms the width half of the resolution string in DevStaticService. The behaviour is correct. Only the name is wrong.

I'll rename the getter and setter to getDisplayWidth and setDisplayWidth and update every caller, plus the comments that mention the old name. The preference storage key probably should not change, or users upgrading would lose the cached value and fall back to zero until UILogin runs again; I need to check how AppPreferences stores it. getDailyHits is the same kind of misnomer for height, but I'm leaving it alone here. Any test should confirm the animation offset and dialog widths come out the same as before for a given width.